Tapping "not interested" on a news item always opens the same single-button popup. It drops the item and ignores the reasons the server sends with it. When the server offers reasons, users should be able to pick from them before the item is removed. Items without reasons keep today's one-button popup.

Right now onDislikeClick always builds a HatePopup with an anonymous ReasonListener that calls removeFromList(category, item), anchors it, and shows it over the decor view. The reasons passed to onReasonsConfirmed are never used. Items carry no reasons at all until the response parser reads filter_words into a name list on NewsItem, so that parsing and field come along with this. I branch at the top. If item.reasons is non-null and non-empty, I open HateDialog with setReasons, the callback and the anchor, then return. Otherwise the existing popup path runs unchanged. Both paths share one listener instead of two copies, and removal still goes through removeFromList either way.

An empty list counts as no reasons, because a picker with nothing in it is useless. That HateDialog exposes setReasons and renders the grid and confirm button probably still needs a look. Tests should cover both cases. An item with two reasons should show a dialog whose hate_reason grid has two children, and picking one and pressing hate_btn should drop the row. An item without reasons should still use the popup. The parser test should check that reasons come through for one item and stay null for the next.